The fade transitions call BaseScreen's drawing method under the unclear name draw3. That name says nothing about what the method does and reads badly at every call site. The fade-in and fade-out effects should draw screens through a plainly named draw method, and everything else should keep working the same.

Both fade effects in FadeEffects first render a screen and then lay a black rectangle over it. The fade-in draws the next screen under black with alpha 1 - progress(), and the fade-out draws the current screen under black with alpha progress(). Each draws its screen through next.draw3 or current.draw3, passing Gdx.graphics.getDeltaTime(). The trouble is the method name, not the behaviour. draw3 is unclear, so I am renaming the method on BaseScreen to draw and updating the callers. I am not adding a wrapper or an alias, because keeping both names would leave the odd one in use.

The rename has to happen on BaseScreen and in every subclass that overrides draw3. If a subclass is missed, its override quietly stops being called. Other transitions and screen-manager code probably call draw3 as well, so I still need to search the whole project for it. I must also check that no draw(float) with a different meaning already exists on BaseScreen or its subclasses. A test should confirm that each fade still renders its target screen with the delta time before applying the overlay alpha.